Screens and use cases need a simple way to tell that a failed `BBResult` happened because the user's account has not been activated yet. Today each caller has to unpack the failure and inspect the repository error code itself, and that check is easy to get wrong or repeat. The wanted outcome is one shared yes/no check that covers every other case: success, other error types and other codes.

The flow result helpers in the same file must also keep working now that a flow failure may carry no error and a success exposes its warnings as a read-only list.

The extension file converts and decorates `BBResultFlow` values. `convertResult` and `suspendConvertResult` pass `result.error` straight into `convertError`. `addWarning` calls `addAll` on `Success.warnings` and returns the same instance, so holders of that instance see the new warnings. Those calls assume the failure always has an error and that warnings are exposed as a mutable list. Probably the `BBResultFlow` types now declare a nullable error and a read-only `List<BBWarning>` for warnings, so both spots need updating.

For the failure branch, I only invoke `convertError` when an error is present, using `result.error?.let`. When there is no error, or the converter returns null, the branch falls back to `BBResultFlow.Failure(error = result.error)`, so a null error passes through unchanged. The alternative is to make `convertError` accept a nullable input, but that would push null handling onto every caller's lambda. For `addWarning`, I want to keep the in-place mutation that the comment promises. Building a new `Success` would break that promise, so I cast `warnings` to `MutableList<BBWarning>`. The cast only holds if `Success` really stores a mutable list. I still need to check how `Success` builds its warnings, because a read-only list would throw at runtime.

The account check is a new `BBResult<*>` extension. It safely casts to `BBResult.Failure`, then casts its error to `BBRepositoryError`, and compares `code` with `BBRepositoryError.Code.ACCOUNT_NOT_ACTIVATED`. The chained safe casts make anything that is not that exact case return false, with no need for a `when`. It is written on `BBResult` rather than `BBResultFlow`, probably because the one-shot use cases, such as user updates that end as `BBResult.Failure(it)`, are where callers need this check.

Tests should pin down several behaviours. The account check returns true only for a `BBResult.Failure` holding a `BBRepositoryError` with `ACCOUNT_NOT_ACTIVATED`. It returns false for success, for a repository error with another code, and for a non-repository error. On the flow side, `convertResult` with a null error must not call `convertError` and must yield a failure with a null error. `addWarning` on a `Success` must return the same instance with the warnings appended.